When a user submits the SMS code in the password-reset dialog and the server rejects it, the dialog stays closed, so the user cannot correct the code and try again. When the request fails outright, for example because the server is unreachable, nothing is shown at all. The dialog should come back for a retry, and a failure should tell the user something went wrong.

In DialogResetPW's onPostExecute I read the server response and show its "desc" text as a toast. When ret_code is "0" and the activ object has exactly two fields, I clear etCode so the code can be re-entered. The dialog, though, was closed when the code was sent, so clearing the field does nothing the user can see. To give them a real retry, I call dialog.show() right after clearing the field, with a comment saying why. Rebuilding the dialog from scratch would be more work. I'm matching what DialogActiv does in its own reset path.

The catch block only prints the stack trace, so a network or parsing failure is silent. I add a long, centered toast reading "Ошибка при сбросе пароля!". A test should stop the server after the reset dialog is up, submit a code, and wait until the latest toast shows that message.